Tests that need to overwrite the contents of a text field currently do it in their own way. One test class keeps a private helper, and another clicks, presses End and backspaces by hand. The test harness should offer one shared way to replace a field's text just as a keyboard user would, so every test does it the same way.

GameHarness already has click, key and a type(String) that feeds each character to the current input processor's keyTyped. TournamentTest wraps these in a private static type(Actor, String): click the field, press Input.Keys.END, then type five backspaces followed by the new text. StoryTest does the same inline but with only two backspaces before "70". That is fragile, because it depends on how long the old value is. I'm moving the TournamentTest version into GameHarness as a public type(Actor field, String text) overload, which needs the Input import. Then both test classes call it, and the private copy goes away.

The five backspaces set the limit: it only fully clears fields of up to five characters, and the doc comment says so. Values like "100" or "70" fit easily. A longer field would keep some leftover text, so that limit is worth keeping in mind. Existing assertions such as hostAIbehavior starting with "parry:100#" already pin down the behaviour.